Each time the consultations list fragment rebuilds its view, another background polling loop starts. The old loops keep running for as long as the fragment has an activity, so the server gets repeated refresh requests every 10 seconds from several loops. Separately, the list the adapter displays is cleared and refilled on a background thread, with nothing telling the adapter, which can lead to inconsistent or crashing list views. There should be only one polling loop, and list updates should reach the adapter safely.

In onCreateView the fragment starts an anonymous thread that loops while getActivity() is non-null. On each pass it calls refreshConsultingSessionsList() if canRefresh is set, then sleeps 10 s. Nothing keeps a reference to that thread. The existing comment admits that each onCreateView starts another loop. So after a view recreation, say from back-stack navigation, the loops pile up, and each one fires its own refresh while the fragment is resumed.

I'll store the thread in a field, sessionsListPoller, next to sessionsListUpdater. I'll only start a new one when the field is null or the old thread is no longer alive. An isAlive check covers the case where a previous loop already ended because the activity went away, so a reattached fragment still gets a poller. I'd rather not interrupt and restart the thread, because the loop swallows InterruptedException and would just carry on.

In the response handling, sessionsList is cleared and refilled off the main thread while the adapter may be reading it. I'll capture adapterData.sessionsList in a local and post the clear, addAll and notifyDataSetChanged to handler. That way the mutation and the adapter's notification happen in one main-thread step, and I guard against a null adapter. cacheMyConsulting can keep using the captured list's size. I still need to check that handler is bound to the main looper, and whether other code mutates sessionsList off the main thread. A test should recreate the view and confirm there is one poller and one refresh per interval. It should also confirm that list contents change only on the main thread, with the adapter notified each time.